The red crash screen is hard to read: its letters are small, and the header "FATAL ERROR - PRESS ESC TO QUIT" reads awkwardly. Players who hit a crash should see the error and the way out clearly. The text should be larger and the header a plain sentence.

RedScreenOfDeath draws every line with ShapeRenderAlphabet at a SCALE of 6. LINE_HEIGHT is defined as SCALE + 3, so raising SCALE to 8 also widens the line spacing to match, and I don't need to touch it. MAX_LINES stays at 200. The header is built in the constructor, ahead of the "ORIGINAL ERROR:" and "ERROR WHILE SHOWING IT:" sections, and split on "\n". I'm rewriting it as "FATAL ERROR. PRESS ESC TO QUIT." with full stops in place of the dash. That reads as two plain sentences and uses only simple punctuation. I still need to check which glyphs the alphabet actually draws, so the new header doesn't show a blank.

Bigger glyphs mean long stack-trace lines take more horizontal room and fewer lines fit on screen. I need to look at how drawing handles lines that run past the edge, rather than assume they wrap. A test should build the screen from two throwables and check that the first line is the new header. It should also confirm that rendering it on a headless setup with a no-op GL doesn't throw.